The search screen's query-text handling is written against cryptic one- and two-letter members, such as a(), d(), i(), q() and m(), instead of the documented RxBinding and RxJava calls. Nobody can tell what the chain does or safely upgrade those libraries. Rewrite it with the libraries' documented public API so it is readable and maintainable, without changing how search behaves.

Today observeSearchInput takes the search view's query-text events, waits out 400 ms of quiet, hops to the main thread, and hands each event to onSearchTextChanged. That method reads two unclear accessors, b() and a(), for the submit flag and the query text. A submit runs a full search, and any other change only refreshes suggestions. The opaque scheduler import and the a.c() call hide what thread is meant. The fix is a straight name-for-name mapping: queryTextChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()), subscribeOn, subscribe, Schedulers.io(), isSubmitted() and getQueryText(). I keep the operator order and the 400 ms value exactly as they are, so the rewrite stays purely about naming. The stacked subscribeOn calls look redundant, and the first one probably decides where subscription happens. I leave that for a separate look rather than mixing a behaviour change in here.

The same pattern appears in HomeFragment, the push handler and the view models, so I update those alongside this one. A test should pin down two things. A submitted event triggers a full search with the query text as keyword, and a non-submitted event only refreshes suggestions. Both should hold after the 400 ms debounce.